The literature list views (theme, hotspot, subject and the base list) each hard-code 5 as the number of entries shown before "more" is offered. Changing that page size means editing many scattered spots, and a missed one would make the "more" and "all literature" links disagree. One shared page size is wanted.

Right now every one of these views decides whether to show the "more" row or the "all literature" link by comparing the size of `itemBean.pagerDirectorLBeanList` against a literal 5. It branches on below, equal to and above, and some views also check whether `cnCount + enCount` equals 5. In `ThemeLiteratureListView`, `HotspotLiteraListViewV2`, `SubjectLiteratureListview` (in two methods) and `BaseLiteraListView`, that 5 means the page size. Nothing ties these copies together, so if the page size changes and one view is missed, that view shows the wrong link.

I want a single named page-size value that all these views can use. It probably belongs on `BaseControllerView`, since they all extend it. I still need to check whether the code that loads or slices the entries uses its own literal 5, and line it up with the same value. Each comparison, including the `cnCount + enCount` check, must keep exactly the same operator so behaviour stays the same. The comments that say "five" or `[0~5)` only stay true while the value is 5. A test should fix, for each view, which row is visible at sizes 4, 5 and 6. It should also cover size 5 both when the total equals the page size and when it is larger.